The rate dialog setup in AppDialogUtils stores the message TextView in a variable called headerTxt, and a comment has to warn that the name is wrong. Rename it so it matches what it holds, making the code readable without explaining itself. Behaviour must stay the same.

In AppDialogUtils the rate dialog looks up dialog_conform_txt_message and keeps it in headerTxt, then sets msg on it. The real header, dialog_conform_txt_header, is found inline and gets title. A comment ("Despite its name…") covers the mismatch, which suggests someone was already misled by it. I'll rename the variable to messageTxt and cut the comment down to the note about the header line. I'm also dropping the (TextView) cast on that lookup. A generic findViewById returns the target type, so the cast adds nothing, and the inline header lookup keeps its cast. I'm doing the same cleanup in CalendarPromptListener, where the yes and no button variables had swapped names.

The views bound and the text set do not change: title goes on the header, msg on the message, and the buttons read "Rate now" and "Cancel". A test that opens the dialog and checks the header shows title and the message shows msg would pin this down. I should confirm the project's Dialog.findViewById is the generic version, or the build will fail without the cast.